On the bank statement page, the account details block (account number, bank name, account type, account name) prints the stored values straight into the HTML. The same goes for the account number attribute on the hidden element further down. Names containing characters such as <, & or double quotes break the layout or render wrongly. They should always show exactly as entered, in both places, and blank values should still show as empty.

The servlet builds the statement header by concatenating strings. AccNumber and BankName go through AppHelper.nullToEmpty, which only turns null into an empty string. AccType and AccName are appended from bankAcc.getString with no treatment at all. Lower down, the element that carries the account as attributes already passes BankName through AppHelper.escapeHtml, but AccountNumber is written raw inside a double-quoted attribute. So the handling is inconsistent. Any markup character in these fields is read by the browser as markup, and a quote in the account number ends the attribute early.

I plan to wrap each of these values in AppHelper.escapeHtml, since the code already relies on it for the BankName attribute. Every output point then uses the same helper. For the two table cells that currently use nullToEmpty, escapeHtml has to keep that behaviour. I still need to check that it returns an empty string for null, not "null" or an exception. Its existing use on BankName suggests it copes, but I will confirm. It also needs to encode double quotes, because the AccountNumber attribute value sits inside quotes. Raw AccType and AccName might currently print "null" for missing values, and that output changes depending on how escapeHtml handles null.

A test should render the header for an account whose name, type, bank name and number contain <, >, & and ". It should assert the page shows those characters literally and that the AccountNumber attribute stays well formed. A second case with null fields should produce empty cells.